Turning on "prefer edge side" in the label sequencer (e.g. `PriorityLabelSequencer.setPreferEdgeSide(true)`) does not work on a graph that has no source or target port group ids: the layout breaks instead of placing labels. The option should work whether or not group ids are present, and labels should still stay off nodes. Separately, the distance-based weighting meant for edge label positions does not take effect as intended.

In the conflict check, when `preferEdgeSide` is set and the segment has a port, the code fetches the data maps for `PortConstraintKeys.SOURCE_GROUP_ID_KEY` and `TARGET_GROUP_ID_KEY` and calls `get` on them right away. On a graph where nobody registered those maps, `getDataMap` probably returns null, which means a null dereference. The same block also casts `portLabel.getModel()` to `PortLayoutSpec` without checking, so a label whose model is of another type would fail the cast. I'll add an `instanceof PortLayoutSpec` test to the guard, and treat a missing map as "no id" so the group shortcut is skipped and the normal conflict handling continues. Once `id1` is null, the `sourceMap.get` call that follows is never reached, so I don't need a second null check there. I prefer this to requiring callers to register empty maps, because the option is documented as a preference and shouldn't depend on extra setup.

The weighting code tests `instanceof EdgeLabelModel` but then casts to `EdgeLabelModel.ModelParameters` to read `getDistance()`. That check doesn't match the cast, so the branch either never fires for the parameter objects or casts the wrong type. I'll check for the type that is actually cast. For the test, I'll rerun the existing scenario with `setPreferEdgeSide(true)` and no group ids, then assert that no edge or node label intersects any node.